In CipherSuite, the method that probes and caches whether a bulk cipher can be created (probeUsable) stores its result in a local variable named only "o". That name says nothing about what it holds. It should have a name that says it is the cached usability flag, so the method reads clearly, with no change in behaviour.

probeUsable looks up the cipher in usableCache and casts the result to Boolean. If nothing is cached, it tries cipher.create with zeroed key and IV arrays sized from ivLength and fixedIvLength. It records TRUE on success, or FALSE on NoSuchAlgorithmException, and puts that value in the cache. If a BlockCipher came back, it runs probeData through it. Finally it returns the boolean. All of this hinges on one local called "o". That name makes the null check, the assignments and the return harder to follow than they need to be. A reader has to trace back to see that it is the usability answer.

I am renaming it to "usable" everywhere it appears and leaving the logic alone. I could reshape the method, for example with an early return on a cache hit. But keeping the structure means the edit is purely a rename and there is no risk of shifting behaviour. The variable is method-local, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of cipher suite availability should pass unchanged.